On foldable devices, the bottom-left render unit extensions in the meeting screen read the conference view model through accessors it no longer offers in that form. They should follow the view model's current fold state, bottom bar height and bottom offset, so they sit correctly above the toolbar.

Today, when the activity is a ZmFoldableConfActivity and a ConfViewModel exists, the group fills three locals: isInConf from isInConf(), barHeight from getBarSize().getHeight(), and overlapDphHeight from getOverlapHeight(). The view model now describes the layout differently. Other code, such as ContentBinder, already asks it isFolded(). Bar heights are grouped under getBarHeightInfo(), and the overlap is expressed as getBottomOffset(). I want to point this group at those accessors rather than keep a compatibility shim on the view model.

I keep the local names and the rest of the method as they are. The flag named isInConf will now carry the fold state, which is what the layout below it should depend on. A clearer rename can come later. I still need to check whether getBarHeightInfo() can return null before the bars are measured. I also need to confirm getBottomOffset() uses the same units and sign as the old overlap height. A test should cover the folded and unfolded cases and check the margin or offset the group derives from the bottom bar height and bottom offset.